The video edit screen no longer compiles against the code around it. It still reaches the timeline through TimeLineHelper, reads the user's coins from DataHelper.getUser() through getCoins(), and calls CutAndProcessCoroutine as if it were a function. The purchase analytics call and the pause overlay's AnimatedVisibility also fail to resolve cleanly. The screen should build again and behave as before: the same timeline, the same coin comparison against videoCtime with the same analytics labels, and the same cut-and-process run when the user confirms.

Today VideoEditView keeps userSUbData in remembered state. It is seeded from DataHelper.getUser(), later replaced by the view model's data, and its getCoins() value is compared with videoCtime on the button press. That comparison drives both the "Label4" analytics value and whether Analytics.toPurchase runs. The timeline is built with TimeLineHelper.TimeLine(...) once a player exists. The pause overlay uses a bare AnimatedVisibility. The work itself starts inside a Dispatchers.IO launch with CutAndProcessCoroutine(...).

The screen fails to build because the names it uses no longer match what the project provides. The timeline is reachable as a top-level TimeLine, so I import that and call it directly instead of going through TimeLineHelper. toPurchase is an extension, so calling it as Analytics.toPurchase needs its own import. The user record with coins now comes from DataHelper.getUserSubData() and exposes coins as a property, so the seed and both reads change to match. CutAndProcessCoroutine is reached as an object, so I call its cutAndProcess entry point with the same arguments. For the overlay, a bare AnimatedVisibility inside a Column or Row scope probably resolves to the scoped overload or becomes ambiguous, depending on the surrounding receiver. Writing the fully qualified androidx.compose.animation.AnimatedVisibility pins the plain version without touching the layout around it. I considered wrapping these in local shims, but that would hide the mismatch rather than fix it.

The comparison logic stays exactly as it is. It is still the same strict less-than against videoCtime, and a null user still falls back to 0 through the elvis operator. Only the field access and the data source move. I need to confirm that getUserSubData() returns the same kind of object the view model later assigns to userSUbData, or the state type will not line up. I also need to check that cutAndProcess takes parameters in the order the call already passes them, and that TimeLine's signature still accepts the name, the player and isPlaying in that position. The comment above userSUbData should name the new source so it stays accurate.

A test should pin down that a user whose coins are below videoCtime reports "No" for Label4 and reaches the purchase flow. A user at or above the cost should report "Yes" and start the cut. With no stored user, any non-zero cost should behave as 0 coins.